The virtual try-on tests open each Javadoc comment with requirement IDs such as "TRYON-5:", "TRYON-8, TRYON-10:" and "SYS-1:". Those IDs point into a requirements list the tests no longer need, and they make the comments harder to read. Some of them also look wrong: TRYON-5 tags two different tests, and a single test carries both a TRYON and a SYS tag. The tests in the other suites carry the same kind of tags. Each comment should open with its plain-English description of the behaviour under test, with the meaning of every comment left as it is.

Every Javadoc in VirtualTryOnTest starts with a tag or list of tags, then a colon, then one sentence describing the behaviour. The setup method openTryOn is tagged "SYS-1" and describes the catalog refresh from the makeup CMS. productShadeIsTriedOn is tagged "TRYON-1", sliderSetsTheIntensity and mascaraHidesTheSlider share "TRYON-5", and samplePhotoIsReturned carries "TRYON-9, SYS-4". The tags appear in the order the methods sit in the file, not in numeric order. TRYON-3 and TRYON-4 come after TRYON-20, for example. This suggests the file grew around the requirement list and was never organised by it.

The problem is that the prefixes read as references to something a reader of this file cannot follow. The description after the colon already says what each test pins down. Without the tags, the comment is a clean sentence about behaviour. Keeping the IDs would mean keeping them correct as tests are split or merged, and nothing checks that.

I could add a new mapping or a custom annotation that carries the ID. That would keep the traceability, but the aim here is to drop it, not to move it. So I only cut the tag list and colon, and I capitalise the first word of the remaining sentence. For example, "the product's shade..." becomes "The product's shade...". The wording after the prefix stays the same, so no description changes.

The edge cases are the comments that name more than one ID. Those are "TRYON-8, TRYON-10", "TRYON-16, TRYON-19" and "TRYON-9, SYS-4". The whole list goes in each case. I must not leave a dangling comma or a stray "SYS" in front. The setup method's comment starts with "SYS-1" rather than a TRYON tag, so it needs the same treatment. I will also check that no tag is left in the middle of a sentence. In this file they all sit at the start.

The same tidy-up has to reach the other suites. In LoyaltyTest the tags are line comments. Some, like "// LOY-1" or "// LOY-6, LOY-7", carry no description at all, and those lines should simply go. Others, like "// LOY-5: toggling Instagram...", keep their sentence with a capital first letter. SocialLookTest and BeautyBarTest use Javadoc with SOCIAL, BAR and VIDEO tags, and the same rule applies to them. SocialLookTest also has an inline "// SOCIAL-9:" comment inside a test body, which needs the same fix. LoyaltyTest has a "SYS-5" comment as well. Once every suite is done, a search across the test sources for the tag patterns should find nothing.

No behaviour changes here, so no new test is needed. The existing tests are the check: they should compile and pass exactly as before, since only comments change. The useful review is a pass over the result to confirm that each sentence still reads as a complete description of its test. I also want to be sure that no annotation, method name or assertion was touched along the way.